The play screen and the online-registration screen both build the same request to zaproskigre.php, but they keep its values under different field names. On the play screen the role is held in `userVector`, the login in `levelA`, and the value sent as `etot` in `message`, even though the request also has a separate `mess` parameter. The registration screen calls the login `loglog`. These names say nothing about what the fields hold, which makes the request hard to check. One consistent set of names is wanted across both screens, with no change in behaviour.

On the play screen, setup reads the shared-preferences key "tochno_etot_" into the field `message`, shows it in `subtitleLabel`, and later sends it as the `etot` query parameter. The field name suggests chat text, and the request also carries a `mess` parameter, so `message` is easy to mistake for the value behind it. The same setup reads the ROL and LOGIN_ONL columns of REGISTR_ONLAYN (where SERV_1 is "1") into `userVector` and `levelA`. Those two go into `pl` and `lo`. Neither name says "role" or "login", and `levelA` reads like a game level. Nothing is broken; the names simply hide what the request carries.

The registration screen builds the same zaproskigre.php request and already uses `rolpl` for the role and `tot_igr` for the `etot` value, so I reuse those names on the play screen instead of inventing a third set. For the login, its current name there, `loglog`, is no clearer than `levelA`, so I rename it to `login` on both screens. After that, `pl` and `lo` map to the same field names wherever the request is built, and `etot` maps to `tot_igr` wherever it is taken from a field. I leave `playerName` and the other fields as they are, because they are not part of this request.

The change is purely a rename. On the play screen that covers the field declarations, the preferences read, the cursor reads, the `setText` call and the URL concatenation. On the registration screen it covers every use of `loglog`: the cursor read, the login label, both zaproskigre.php requests, the regiregi.php request and the LOGIN_ONL value written to the database. Before renaming, I still need to check that neither class already has a local variable, parameter or other member named `login`, `rolpl` or `tot_igr` that the new fields would shadow or clash with. That matters most on the play screen, which is large. The comment near the URL says the query uses the field values at the moment the worker thread reaches that line. A rename leaves that timing exactly as it is.

A test should pin down that the built URLs are unchanged. With the same preferences entry and the same REGISTR_ONLAYN row, the play screen's request should carry identical `pl`, `lo` and `etot` values, and the subtitle should show the same text. On the registration screen, the login label, both zaproskigre.php requests, the regiregi.php request and the LOGIN_ONL column saved to the database should all hold the entered login as before.